The ante decision dialog shows the wrong amount. Instead of the ante the player is being asked to post, it shows the button player's stack minus the ante. Players are asked to decide on a number that is not the ante, which is confusing. The dialog should show the variant's ante itself.

Right now the listener reads the ante from session.getVariant().getAnte(). It then subtracts that ante from session.getButtonPlayer().getStack() and passes the result, oddly named blinds, to getAnteDecisionText. A comment even says the message shows the remaining stack and not the ante. The text is meant to name the ante to post, so the formatted value is simply the wrong one. The fix is to format the ante directly and drop the stack arithmetic. I am not adjusting the subtraction, because the stack plays no part in what the message should say. Dropping the lookup also means this message no longer depends on the button player's stack.

I want to keep the rest as it is: activating the dialog, hiding the callback dialog, and registering the TimedFocusInterest. I also need to replace the old comment with one that says the message names the ante. A test should post an ante decision for a table with a known variant ante and a button stack of a different amount. It should then assert that the message text contains the ante's formatted value and not the stack minus the ante.